In the IR view models and a few nearby activities, small local variables hold a value for exactly one line before it is passed on. Examples are `irdata` and `file` in LinkAirViewModel. Inline these so the callbacks read more directly and are easier to scan. Behaviour must not change.

In LinkAirViewModel, two `onSuccess` callbacks read "irdata" from the JSONObject into a local and then hand that local straight to `sendIrData`. The cached-file branch builds `new File(irBinPath)` into a local just to pass it to `unpackFile`. None of these locals is reused, logged or null-checked, so they add nothing. Inlining them keeps the evaluation order the same. `getString` still runs before `sendIrData`, and the `File` is still built before `unpackFile` and `uploadFile`. The existing comment about the .tar.gz case stays where it is. The same single-use pattern shows up in AcLinkAirViewModel, LinkNoStatusViewModel, the Link option view models, LinkMultiViewModel, IrAirViewModel's text lookups and ModeExecuteTimeActivity, so I clean those up in the same pass.

I am not adding null handling or bounds checks. That would be a behaviour change and belongs in its own piece of work. Because this is purely a refactor, I don't need new tests. The existing paths should still send the same IR data and unpack the same file.